The password field's check mark in the login screen uses a bare number, 4, as its minimum length. That limit belongs to the app's password policy. It should come from the shared policy definition so the login screen stays consistent when the rule is defined or changed elsewhere.

In UserLoginDelegate, the password change handler stores the value in mPassword for createSessionFromJSON. It then shows the PASSWORD check mark when the value is at least 4 characters long and hides it otherwise. The comment says nothing blocks a shorter login, so the number only drives a visual hint. Because it is a literal, it can drift away from whatever the rest of the app treats as the minimum. I am pointing the check at a named minimum in Constants.PasswordPolicy, OLD_PASSWORD_MIN_LENGTH, and importing Constants. The "old" name probably separates the legacy login rule from a stricter rule for new passwords.

The behaviour should stay the same only if that constant holds 4, so I need to confirm its value. The comparison stays greater-or-equal. A test should confirm that a password exactly at the minimum shows the check mark and one character shorter hides it.